Tapping a MIME-type record in the NDEF tab of a scan report does nothing useful. The record line (for example "Record 1: MIME type text/plain, 2 bytes") appears as plain text, and the click handler meant to open it is not fed by the scan currently on screen. When a user taps such a record, its payload should be handed to an installed app that handles that MIME type. If no app can take it, the existing "no app installed" toast should appear. This lets users act on tag content, not just read about it.

MimeSpan's click handler asks SelectedTag.dispatch for a source string and returns without doing anything if it is empty. Otherwise it builds an NdefLoader from the view's context and that string, turns it into an NdefSource, and picks the record at the span's index. It continues only if the record's TNF is 2, the MIME media type. It decodes the type with TextCharsets.typeCharset and starts an activity, falling back from NDEF_DISCOVERED to SEND. On ActivityNotFoundException it shows toast_no_app_installed_mime through ToastUtil. The problem is that these collaborators are probably not where the app keeps the scan the user is looking at. MainView keeps the displayed scan's XML and title, and that scan is the one whose records should open.

My fix points the span at the pieces the report pipeline already uses. The source string comes from ScanResultCache.invoke, with the same arguments as before, whose meaning is unclear to me. It is parsed by ScanXmlParser into a ScanRecord, and the error toast goes through ToastHelper. NDEF record types are ASCII, so I decode with StandardCharsets.US_ASCII instead of a separate charset holder. The surrounding branch arithmetic stays as it is.

This only works if other parts change too. MainView has to store the displayed scan in ScanResultCache. ScanRecord needs to return the NDEF bytes from the report's ndef hex, and null when the report has none. ReportPageFragment has to wrap each "Record N: MIME type T" match in a MimeSpan with index N−1 and set a LinkMovementMethod so the click reaches the span. PrimaryRecord should keep the raw message bytes so they can go into the report. Edge cases: with no ndef element, or a record whose TNF is not MIME, nothing should open. A Robolectric test should put a one-record text/plain message with payload "hi" into a report, click the span on the NDEF tab, and check that the started intent has type text/plain and EXTRA_STREAM bytes "hi".